The moment asset DAO no longer matches the asset model. The tag flags on AssetInfo are now bird, pet, river and snow, not screenshot, ID card, bank card and big face, so the DAO still writes and reads the old fields. The template executor also needs three things from this DAO. It must be able to wipe and bulk-load the asset table. It must be able to run a template's SQL and get back a cursor. It must be able to read a template's meta query into a typed result. Without these, templates cannot be rebuilt or evaluated against the asset table.

Today the insert adapter binds asset.hasTagScreenshot at position 11 and hasTagIdCard, hasTagBankCard and hasTagBigFace at 34 to 36. readAsset fills the same four fields from screenshotIndex, idCardIndex, bankCardIndex and bigFaceIndex. The AssetInfo flags are now hasTagBird, hasTagPet, hasTagRiver and hasTagSnow, so those references have to follow. I keep the positions and the cursor indexes exactly as they are. Only the field on the Java side changes, so the slot each flag uses in the statement stays the same. The index variables keep their old names, and I should check which column names they look up, so the new meaning lines up with the table's columns.

The other gap is the work the template executor needs. It currently gets its raw cursors from momentDao(). I'm moving those calls to momentAssetDao(), because every query it runs is over the asset rows. That means this DAO needs a getRawCursorDirectly(SupportSQLiteQuery). It goes through DBUtil.query with no cursor copy and no cancellation signal, and it runs the template's SQL as given. The cursor stays open, and the caller is responsible for closing it. I write that in the doc comment because it is easy to get wrong. The executor already checks for a null cursor, and that check can stay.

For repopulating the table I add deleteAll and insert(List<AssetInfo>). Each one asserts it is not inside a suspending transaction and then does its work inside its own transaction. deleteAll acquires a statement from deleteAllStatement and releases it in the finally block, after endTransaction. I still need to confirm that field exists and holds a delete-everything statement. The per-id delete is not what I want here. The people DAO gets the same pair of methods, so the two stores can be reset in the same way.

Each template also has a meta query, which the executor now reads from config.cover. I want that first row as a typed object, not as loose cursor work in Kotlin. getMomentCover runs the query through getRawCursorDirectly. It returns null when moveToFirst fails. Otherwise it fills a MomentMeta by column name: id, type, title, subTitle, composeType, country, province, city and person. It closes the cursor in a finally block. Templates will not all select every column, so a missing column leaves its field at the default. A SQL NULL in a string column becomes null, and type is read as an int only when that column is present. A small readString helper covers the column check for the strings.

I considered adding a dedicated @Query method for each shape of meta. The SQL comes from template configuration, though, so it is not known ahead of time. That is why reading by column name, with any column allowed to be absent, fits better than fixed indexes.

Tests should insert a list of assets with each of the four renamed flags set on different rows. Reading them back through readAsset should show exactly those flags true, which proves the bind positions and the read indexes still agree. deleteAll should leave the table empty. getMomentCover should return null for a query with no rows. It should fill every field when all columns are selected. When type and some string columns are omitted from the select, it should leave type at 0 and those strings null.